The OneSDK analytics events sent from SendOneSDKAnalysisWithJSON in MainActivity carry the literal strings "androidId" and "oaid" in place of real device identifiers. That makes every tracked event useless for per-device attribution. The events should report the device's actual Android ID and the oaid the SDK has stored, the same one it uses elsewhere.

Today SendOneSDKAnalysisWithJSON turns paramStr into a HashMap. It then puts type_track, and then puts the placeholder strings "androidId" and "oaid" under the keys of the same name. Because these puts run after parsing, they overwrite any values the caller passed for those keys. So every event leaves the device with placeholders and nothing can be attributed. I keep that ordering, because the identifiers should still win over anything in paramStr. I only replace the placeholder values.

The SDK now has UtilTool.getAndroidId, which reads Settings.Secure.ANDROID_ID, and SharedPreferencesHelperUtil, which reads the "onesdk_sp" preferences. UtilTool.getDeviceId reads the stored oaid the same way. I call these rather than query Settings.Secure directly, so the activity and the SDK's own reporting agree on the identifiers. I do not use getDeviceId here, because it falls back to the Android ID and the oaid field would then hold an Android ID. Instead I read "oaid" with an empty default, so a device without a stored oaid sends an empty string. getAndroidId can probably return null on some devices. A HashMap accepts a null value, but how analysis handles it still needs a look.

A test should check that these two keys carry the real identifiers and override values from paramStr, and that oaid is empty when nothing is stored.